The fragment code calls Kotlin null-check helpers by short, unclear names like Intrinsics.e and Intrinsics.l. That makes the null-check and uninitialized-property paths hard to read and to follow. They should call the helpers by their real, self-describing names, as the rest of the codebase is moving to.

In ContactsFragment.onViewCreated the view parameter goes through Intrinsics.e(view, "view"). When the adapter turns out to be missing, the else branch calls Intrinsics.l("adapter") and then throw null. Going by the string arguments and by how the other files treat the same pair, e is the parameter null check and l reports a lateinit property read before it is set. I rename both to the readable kotlin.jvm.internal names, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the trailing throw null, though the compiler does not need it here, since onViewCreated returns void and nothing follows the branch.

Behaviour must stay the same: a null view still fails with the parameter name, and a missing adapter still fails naming "adapter". The Intrinsics import at the top of this file probably also has to point at kotlin.jvm.internal, as the other files now do. That still needs a look. Odd calls like f0 and f stay untouched for now. A build, and a test that a missing adapter still throws, would pin this down.